The adapter constructors import and apply an annotation named `G` from `android.support.annotation`. That is not a real support-annotation, so these files probably fail to compile. The goal is for them to build again, with each constructor's list parameter documented as allowed to be null.

Right now LessonGiftHeadAdapter imports `android.support.annotation.G` and puts `@G` on the `List<LessonInfo.ResultBean.MemberlistBean>` parameter of its constructor. The constructor passes that list straight to `super(R.layout.item_lesson_gift_child_head, data)`. It is unclear what `G` is meant to be. The support-annotations package has no such type, so the import probably cannot resolve. The same pattern repeats in many BaseQuickAdapter subclasses: LessonCommentListAdapter, PlateAdapter, CategoryAdapter, BookListAdapter, MyCouponAdapter and others.

Each of these constructors forwards its list to BaseQuickAdapter, which probably accepts a null list. The fitting annotation is therefore `@Nullable` rather than `@NonNull`. Deleting the annotation would also compile, but it would lose that hint to callers. The fix is the same two edits in every file: the import and the parameter annotation. The constructor bodies and layouts stay as they are. I still need to search the project for any leftover `annotation.G` references in files I haven't touched yet. The check is that the whole project compiles, with no adapter behaviour changed.